The onVideoSizeChanged override in PlayerWrapper names its parameters i, i1, i2 and i3, so it is hard to tell which is the width, the height, or the two values the comment says are ignored. Readers should be able to see this from the signature itself.

PlayerWrapper's onVideoSizeChanged compares i and i1 against the stored videoWidth and videoHeight. When either differs, it stores the new pair and passes it to bufferingListener if one is set. The comment already says the third and fourth values are ignored and that the stored size starts at 0×0. With opaque names, though, a reader has to reason out that i is width and i1 is height. The last two ints are probably the sample aspect ratio numerator and denominator, so I'll call them sarNum and sarDen, even though nothing reads them.

This is a rename only. The condition, the assignments and the listener call keep the same logic and order, so behaviour does not change, and no test should need updating. QkVideoPlayer's override of the same callback uses the same i/i1/i2/i3 names. I'll give it width, height, sarNum and sarDen too, so the two implementations read alike.